The start-up job in MainActivity has no way to get the process's settings object from a context, so it cannot load the stored language, verification, thread and update-banner settings. Each application should get exactly one settings object, and a fresh application, as under test, should get its own.

The companion of AppSettingsLogger already has a volatile `instance` field, but nothing builds or returns it from a context. I'll add a static accessor that takes any Context and uses its applicationContext, so passing an activity never pins that activity. It builds `AppSettingsLogger(app, 0)` for the settings role. The cache check is `it.data === app`, which assumes the constructor keeps the context in `data` in mode 0; I should confirm that. Matching by identity rather than just "non-null" matters because Robolectric tests launch a new Application per test. A plain singleton would hand back settings bound to a dead application. I use double-checked locking on the companion so concurrent callers, such as the IO start-up job and the main thread, build only one.

While I'm here, I'll give mode-2 instances a readable `location` that returns `data`, where the log File lives. The caller, ActivityBlock, casts `output` to SharedPreferences, so I should probably confirm mode 0 fills `output` that way. Tests should pin two things. Repeated calls with the same application return the same object. A different application gets a new instance, and the stored values come through, as in the MainActivity start tests.